Several screens write framework and library types out by their fully qualified names in the middle of method bodies, for example the RecyclerView layout manager in the high-paying campaigns fragment. This makes the code noisy and uneven. Use the short, imported names everywhere, with behaviour left exactly the same.

In HeighPayingFragment.onCreateView, the layout manager for Campaigns_ReciclerView is declared and constructed with the full androidx.recyclerview.widget path, even though the surrounding code already uses RecyclerView and the other types by their simple names. I want to write it as a plain LinearLayoutManager. That needs an import of androidx.recyclerview.widget.LinearLayoutManager at the top of the file, which I still need to check for and add if it is missing. I am importing the class instead of keeping the qualified form because that matches how the rest of the file refers to types.

The same cleanup applies to the demo fragment and both leaderboard activities, and Drawable is shortened in the fullview helpers. In activity_refer, View.VISIBLE replaces the static access through the view instance. None of this changes behaviour, so there is no new logic for a test to pin down. A successful compile is the real check, because it catches a missing import or a clash with another class of the same simple name.